The page-change handler in ImagePageListener is hard to follow. The selected page arrives as a bare `i`, and the pair returned by the group-title update is held in an array called `ai`. Readers have to work out that one is a pager position and the other is a group key plus an index within that group. The last-image-of-group check also wraps the group lookup in a raw `ArrayList` cast that adds noise. I'd like this handler to read clearly, with names that say what each value means, so the grouped-browsing and preloading logic can be maintained safely. Behaviour must stay exactly the same.

Today `onPageSelected(int i)` uses `i` in several places. It stores `i` into `activity.position`, compares it against `activity.groupIndex`, looks up the current page's views by tag, and preloads neighbours at `i + j` and `i - j` for `j` from 2 up to but not including 5. When `sourceType` is 1, the result of `ActivityImage.updateGroupTitle(activity)` lands in `ai`. The comment already says `ai[0]` keys `groupImages` and `ai[1]` is the position within that group. Then `ai[1]` is compared with the last index of that group's list, and `ai[0]` with `activity.groupPosition`, to detect the last image of the current group.

The need is readability only. I'll rename the parameter to `position`, which matches the field it is assigned to. I'll rename the array to `location`, since it locates the current image as a group and an offset. I'll update the comment so it refers to the new name. I'm choosing local renames over pulling the pair into a small holder type or named getters. A holder type would reach into `updateGroupTitle` and its other callers, and the goal here is to touch nothing outside this method.

The one non-rename point is dropping the `(ArrayList)` cast on `activity.groupImages.get(...)`. That only compiles if `groupImages` is declared with a typed list value. That is probably already true, but I still need to check the field's declaration before relying on it. If it turns out to be a raw map, the cast has to stay. With the cast gone, the `size() - 1` comparison and the `Integer.valueOf` boxing of the key stay as they are. The tag lookups with `Integer.valueOf(position)` and the `-1` reset of `groupIndex` are also untouched.

Since nothing behavioural changes, a test should pin down the existing behaviour. Selecting a page should set `activity.position` to it. The last-image-of-group branch should fire only when the index equals the group size minus one and the group key equals `groupPosition`. A different page should restore a tagged `groupIndex` page and reset the marker to -1. Preloading should be requested for offsets 2 through 4 on both sides of the selected page.